ChartLayout still takes and stores its chart format as a RenderSession, while ChartPlotter's owner and constructor now use ChartFormat. Layout should accept the same ChartFormat that owns the plot area, so the chart-rendering types agree and the code compiles consistently.

Right now ChartLayout keeps a RenderSession field called chartFormat, and its constructor takes a RenderSession along with a RenderContext2 and a FloatRect. It then calls chartFormat.getPage() to get the ChartPlotter model. ChartPlotter has moved over to a ChartFormat owner, so the layout is the odd one out. Its field name and parameter name already say "chartFormat", which makes it clear that ChartFormat is the intended type.

The fix is to change the field type and the constructor parameter to ChartFormat. That is better than adapting a RenderSession at the call site, because the layout only ever deals with the format that owns the page. The getPage() call stays the same, but I still need to confirm that ChartFormat exposes getPage() returning a ChartPlotter. I also need to update every caller that constructs a ChartLayout so it passes a ChartFormat, and check whether other uses of chartFormat in this class depend on members that exist only on RenderSession. A test should build a layout from a ChartFormat and check that the plot model it resolves is that format's page.